On the hospital list screen, typing a search keyword after scrolling through several pages sends the search with the old page number. Results can then come back empty or incomplete. Each new keyword search should start from the first page, and paging should work normally afterwards.

In the text-change callback, the code already sets isLoadMore to false so that results replace the list. It then puts the keyword on mBuilder and calls mEngine.searchOrgList(mBuilder) directly. The builder still holds whatever page the last load-more set. A user who paged forward and then types gets page N of the new search, which is probably empty or partial. canLoadMore may also still be false from the end of the old list, which would block paging through the new results.

I'll reset mPageNo to 1 and canLoadMore to true, then go through doRequestDatas(1) instead of calling the engine directly. That keeps one path for building and sending the request with the page number, rather than setting the page on the builder by hand here. I still need to check that doRequestDatas actually writes the page into mBuilder and keeps the keyword. A test should scroll to a later page, type a keyword, and confirm that page 1 is requested and that loading more continues from page 2.